The publishTModel, publishBusiness and publishService forms each copy the same block for keeping an entity's keyedReferenceGroups, which the pages do not show, when rebuilding its category bag. I want that merge to exist once, so the three forms cannot drift apart.

Today PublishTModelForm builds its TModel by taking categoryBag() from EntityForm. If the entity's existing CategoryBag has keyedReferenceGroups, it makes a new CategoryBag when that result is null and appends the groups. Then it sets the bag. PublishBusinessForm and PublishServiceForm carry the same block, PublishServiceForm with service in place of entity. The rule is simple but easy to get subtly wrong in one copy. For example, a copy might drop the null case and wipe the groups, or create an empty bag when there is nothing to keep.

I'll move the merge into EntityForm as an overload, categoryBag(CategoryBag kept), next to the existing categoryBag(). Each form then passes its entity's current bag. The behaviour stays exactly as before. The result is null when the page has no categories and the kept bag is null or has no groups. Otherwise the groups are appended after the page's references. I'll drop the now unused CategoryBag import in each form. A test should check three cases: the groups survive when the page gives no categories, the result stays null when neither side has anything, and both are present when both exist.